Asset paths and actor names in the button-click handling are built in several different ways. Some use an explicit StringBuilder with append and toString, some go through a small helper c.a.a.a.a_2.a that joins a StringBuilder with pieces, and the theme swatch names use yet another helper call. This makes each line long, hard to read, and easy to get wrong when adding new buttons or images. I want every asset-path and name concatenation written in one plain, readable form, with identical paths, names and behaviour. The same cleanup applies to the menu screen's asset loading.

Right now ButtonClickTask builds strings three ways. The sound toggle builds "son.png" and "soff.png" paths with new StringBuilder(SudokuGame.assetDir).append(...).toString(). The themes overlay builds the transparent panel path the same way. The panel, rect and button image paths instead go through c.a.a.a.a_2.a(new StringBuilder(), SudokuGame.assetDir, ...). Each swatch's actor name comes from c.a.a.a.a_2.a("theme", k). All of these just join two values into a string, but the three forms hide that and make the long v.a calls much harder to scan.

The cause is nothing deeper than inconsistency. None of these call sites need a reusable builder. Each one produces one short string once and passes it straight into v.a. Java's + operator on strings gives the same result and reads as what it is: the asset directory followed by a file name. So I'll write SudokuGame.assetDir + "son.png", SudokuGame.assetDir + SudokuGame.panelImage, "theme" + k, and so on. I don't want a new path-joining helper. That would only swap one indirection for another, and the codebase already has c.a.a.a.a_2.a, whose name tells a reader nothing. Plain concatenation needs no lookup.

The edge cases are about keeping the output identical. The StringBuilder form does no separator insertion, so plain + gives the same text as long as the helper is only a concatenation. I'll open c.a.a.a.a_2.a before relying on that. If its three-argument form adds a slash or any other character, swapping it out would change the paths. I'd expect it to be a plain append chain, but I need to check rather than assume.

The "theme" + k case needs the same care. k is a byte, and string concatenation renders it as its decimal value, giving names like "theme2". The helper with a byte argument probably does the same thing through StringBuilder.append(int). Whatever name each swatch ended up with before should stay unchanged, because the click handling probably matches on the "theme" prefix and index to choose the colour. That matching logic isn't something I'm touching, but it depends on the exact string.

Beyond this file, MenuScreen has the same StringBuilder pattern in several places. It builds asset paths that are queued through assets.b, passed to v.a for the background and bar, passed to v.b for the progress bar, and built inside the loop over ASSET_NAMES. I'll convert those too. The loader is keyed by path string, so a texture queued in one file and fetched in another has to produce exactly the same text. Converting both sides consistently keeps the keys matching. Once the change is done I'll search for the remaining c.a.a.a.a_2.a callers. If nothing uses it any more it can be looked at separately, but I won't remove it here.

A test, if one exists for this UI code, should pin down the exact strings. The sound toggle should request assetDir followed by "son.png" or "soff.png". The themes overlay should create swatches named "theme0" up to one less than themeCellColors.length. Textures queued in MenuScreen should be found under the same keys when looked up later. A quick manual check is to toggle the sound, open the themes panel and pick a swatch, and confirm that no asset-not-loaded error appears.